ConfigDataManager and ToggleManager each carry their own copy of the same loop, which drains entries parked before start into a private map for replay. The two copies can drift apart and lose parked entries. The drain should be defined once in BaseDataManager and behave the same for both.

Today, in handleInvokedBeforeStart, ConfigDataManager and ToggleManager each walk the keySet of their parked ConcurrentHashMap. For each key they call remove, and if the result is non-null they put it into a fresh map, then replay from that copy. Removing key by key, rather than copying and then clearing, is what keeps an entry parked mid-drain from being wiped without a replay. That property lives in two nearly identical blocks with their own comments.

I'll add a protected static generic helper, takeParked, on BaseDataManager, since both managers extend it. It keeps the remove-then-put order and the null check for keys another thread took first. It returns a new ConcurrentHashMap so callers keep their types and loops. Other subclasses with the same pattern probably need a look too. A test should check that the source map is emptied of drained keys and the copy holds exactly those entries, even when keys are removed concurrently.